ToolbarLayout still imports HeaderBar from app.sections and AppColors from app.theme. Those components now belong to the design system, so this file should resolve them from their design-system packages. That keeps the build working and keeps the theme and shared components in one place.

Right now ToolbarLayout gets HeaderBar from app.sections and AppColors from app.theme. Its other design-system dependencies already come from app.designsystem: FieldStyle, PixelSize, FieldMetrics, LocalFieldStyle, QueryState and TextFieldStateHolder. So these two are the odd ones out. HeaderBar is probably a shared component now, and AppColors a theme object, both living under app.designsystem. The fix is to point the imports at app.designsystem.components.HeaderBar and app.designsystem.theme.AppColors. The class body stays as it is, because only the packages move, not the names.

I shouldn't assume one canonical AppColors location across the project. Other files touched alongside this one import it from app.compose, app.designsystem, app.designsystem.theme and a bare theme package, and one drops the import entirely. I still need to confirm that app.designsystem.theme.AppColors exists and has the members ToolbarLayout uses. I also need to check that HeaderBar's signature is unchanged at its new location. Compiling the module is the real test: any stale reference to app.sections.HeaderBar or app.theme.AppColors, here or elsewhere, should fail the build.